Several lambdas and overrides in the credit card fragment have parameters with meaningless names like `it1` and `s`. A reader has to trace each one back to work out whether it holds a summary row, a description or the reward points. The same problem appears across the app's callbacks and helpers. Behaviour must not change, and every comment has to stay accurate.

In `CreditCardFragment`, the `clickHandler` lambda takes a parameter called `it1`. It reads that parameter's `eventType`, sends `SHOPPINGCARD` instead of `GIFTCARD` while `isShoppingCardMode` holds, and otherwise passes the row's own type through, or null. The `itemHandler` lambda's `it1` is forwarded to `MainActivity.showShoppingBagInfo`. `onCardTokenSubmitted(s)` stores `s` as `installmentNumber`, defaulting to "0", and as `usedRewardPoints`, then calls `reCalculateInstallments(null)`. The KDoc already calls that value the points to use.

I'm naming them `summary`, `description` and `points`. Those names match what the comments already describe, so the comments don't need rewording. I'm not switching to a bare `it`, because these lambdas sit inside an outer `it` scope and shadowing would make them harder to read. Only the names change. The cast to `MainActivity`, the null-skip on `userSession`, the null-safe reads of `eventType` and the "0" default all stay as they are.

Since `onCardTokenSubmitted` is an override, renaming its parameter could trigger a named-argument warning if the interface declaration uses a different name. Any named-argument call sites probably need a check too. The other files get the same rename, and their comments that mention old names like `s` or `obj` change along with them. No test should change. The existing tests covering the GIFTCARD-to-SHOPPINGCARD mapping and the points defaults just need to keep passing.